When a playlist is loaded or reloaded through the playlist manager, the repeat setting is always forced back to off, while shuffle keeps whatever the user had chosen. Users lose their repeat preference every time the playlist changes. The user's current repeat mode should carry over to the newly loaded playlist, just as shuffle already does.

The receiver handles two playlist-manager events, and both follow the same steps. Each hard-codes `repeatMode` to `RepeatMode.OFF`, reads `shuffleMode` from `activity.getShuffleMode()`, and then applies both to the expanded playlist from `Podcast21225_PlaylistManager.getCurrentPlaylist()`. That asymmetry is the bug: shuffle follows the activity's current state, but repeat is thrown away. The comment even admits it, saying repeat "is reset to OFF". I'll read the repeat mode from `activity.getRepeatMode()` in both places, mirroring shuffle. I'll also update the comment so it still says nothing is carried over from the loaded file. Taking the value from the loaded file instead would contradict that stated intent, so I'm not doing that.

The second event is the one whose code is only partly in front of me. I still need to check that it also calls `setRepeatMode` with this value once a playlist has been expanded. I also need to confirm that `getRepeatMode()` returns a sensible default when the user has never set it. A test should set repeat on, fire each broadcast, and check that the resulting `activity.playlist` keeps that repeat mode along with the shuffle mode.